Sharing a VOD through a whisper ignores the "share by time" choice in the share panel. It always sends the raw player position in milliseconds. Whisper shares should carry the same position as the other share paths: seconds when sharing by time, otherwise no timestamp.

The whisper click handler in SharePanelVodPresenter passes state.playerCurrentPosInMs.toLong() straight into onShareViaWhisperClicked. The doc comment even says it skips getVodPositionToShare. Two things go wrong. The shareVodByTime toggle is ignored, and the value is in milliseconds rather than seconds. The fix is to call getVodPositionToShare(state.playerCurrentPosInMs, state.shareVodByTime) at the call site. That way the whisper path resolves the position exactly as I expect the other share paths do, and I don't copy the conversion into the whisper handler. I also rewrite the comment to say the parameter is already resolved, in seconds or -1.

I should check that whatever consumes vodPosition inside onShareViaWhisperClicked treats -1 as "no timestamp" and expects seconds. A test should cover three cases: a toggle-on share with a nonzero position sends seconds, a toggle-off share sends -1, and a change to ShareTypeByTimeChanged before clicking whisper is respected.